When a user returns from the cashier and taps 提交 again on the upload page, the new order should carry only the photos currently on the page. Nothing checks this today, so a resubmit that piles the first submit's photos onto the second would go unnoticed.

The membership test already drives the upload page through one submit. It follows the resulting activity to the cashier and on to the broker's document list, and checks the receipt URL there. That covers the first order only. The upload page keeps its state after the cashier opens, so a second tap on submitPaymentBtn builds another order from the same page. If the list of collected scene photos is appended to rather than rebuilt, the second order's uploadProject would carry the earlier entries as well. I want a test that pins the resubmit case rather than trusting the code by reading it.

I'll extend the existing flow instead of writing a new scenario, because the page is already filled with two live photos at that point. After the receipt assertion, I click submit again and follow what upload starts. I read its order_number extra and fetch that order through Backend.order. Then I parse the uploadProject string and assert the scene array has exactly 2 entries. That fails if the first submit's photos leak into the second order. It goes before the re-login as another broker, so the same user is still signed in.